Our logging helper is called through a mix of long names: `LogUtils.debug`, `LogUtils.error`, `LogUtils.info`, and sometimes `LogUtils.log`. The same kind of message is written differently from one screen to the next. Two examples are the splash/update flow and login on one side, and the OSS upload code on the other. That makes the code harder to read and to search. I'd like every call site to use the short Android-style names `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, including the one-argument forms. There should be a single vocabulary across the app, and no change to what gets logged.

In the splash activity, logging currently goes through several differently named helpers. `LogUtils.debug(tag, msg)` traces the update download and the deep-link handling. Its callbacks are onStart, onLoading, onComplete, onFail and onCancel, plus the install failure and the permission-granted branch. `LogUtils.error("SplashActivity onCreate")` is called with a single argument in onCreate. `LogUtils.info("version", ...)` reports that the app is already up to date. Other screens add a fourth name: CreateWorkOrderActivity and PublishPicAndTextActivity use `LogUtils.log(tag, msg)` in their OSS upload failure callbacks. Nothing is broken functionally. The problem is that the helper has grown overlapping names for the same levels, and callers pick whichever they remember.

The fix I want is one short naming scheme that mirrors `android.util.Log`. Debug output uses `d`, errors use `e`, and info uses `i`. Because the existing calls use both a one-argument form (`error("...")`, `info("onResult")`) and a tag-plus-message form, `d`, `e` and `i` need to accept both shapes. The helper's own definition still needs a look to confirm the overloads line up. `log` folds into `d`. I'm assuming `log` was effectively a debug-level call, but I want to check its body before treating the two as equivalent.

One alternative is to keep the long names as deprecated aliases that forward to the short ones. That would shrink the change, but it leaves two vocabularies in the code indefinitely, which is the thing I'm trying to remove. Instead I'll update every caller in the same pass, so the old names can go away. The calls I know about are in the splash activity, LoginActivity, the two publishing/work-order screens and OssManager. A project-wide search for the old names should find the rest. If anything is missed, the build fails at compile time rather than misbehaving at runtime.

I'll keep the edit purely mechanical. Tags such as "ttt", "deeplink", "devlog", "version" and "workorder" stay exactly as they are. Message text stays untouched too, including the odd spelling in "InstallUtils cancle" and the Chinese comment strings. That way no log filtering or grepping anyone relies on shifts. The surrounding logic doesn't change either. That includes the `isDownloaded` flag, the partial-file deletion on failure and cancel, the `updateDialog` null guard in onStart, and the browser fallback when install fails.

Two edge cases deserve attention. The first is level mapping: `error` must map to `e`, not `d`, or OssManager's service-exception diagnostics would drop to debug and might be filtered out in release builds. The second is the single-argument calls, which probably fall back to some default tag inside the helper. The new one-argument `e` and `i` should keep that same default, so output from `LogUtils.e("SplashActivity onCreate")` looks identical to before.

For tests, compilation is the main guard against a missed caller. If the helper has unit coverage, it should pin down a few things. `d`, `e` and `i` with a tag should emit at debug, error and info level respectively with the given tag. The one-argument forms should use the same default tag as before. Whatever debug-only gating the helper applies should still hold for `d`.